The bus-by-stop search test in CctBusTest does not behave like a real rider. It types the stop name before switching to stop mode and never presses Enter, though the search box's hint tells users to press Enter. The test should follow the real sequence and confirm that the typed text stays in the box, so that it catches regressions in the keyboard-driven search.

Right now the test sets the EditText (R.id.cctbus) to "莲花山" first and only then clicks R.id.siteRb. It waits for the list to shrink to one line without any key input. The filtering probably fires from a text watcher or from the radio click re-reading the box, so the Enter-key path the hint describes is never exercised. Switching modes after typing could also clear or reinterpret the text, and the test would not notice.

I'll reorder it: click siteRb first, then set the text, request focus, and dispatch an ACTION_DOWN and ACTION_UP pair for KEYCODE_ENTER to the EditText. Sending both events matters because an editor-action or key listener may react to either one. After the list reaches one entry, I'll assert that the box still reads "莲花山", which pins down that submitting does not wipe the query. I'll add an import for android.view.KeyEvent. The rest of the test, the item click and the detail intent, stays as it is.